On the buy-tea details screen, if the chosen delivery address is deleted on the address screen and the user comes back without picking another one, the screen still keeps the old address and the order goes out with it. The screen should notice the deletion, show the add-address prompt, and refuse to place the order.

BuyTeaDetailsActivity fills in the delivery address once, here 7001 for user 1001, showing "云南省昆明市盘龙区北京路100号". When the user taps layout_address and comes back with RESULT_CANCELED, the screen probably keeps the address it had cached and never checks whether that address still exists on the server. If the user deleted it on the address screen, btn_buy_detail_pre_now still sends the stale id. I think the fix is to re-check the user's addresses whenever the picker returns, even on a cancel. If the address is gone, the screen should clear it and show rl_add_address. Trusting the result code alone is not enough, because a cancel says nothing about deletions.

The test pins this down. It deletes user 1001's addresses on the server, returns from the picker with a cancel, and waits until rl_add_address is shown. Tapping buy should then give the please_add_address toast and place no order. The listing's waitCount should stay at 20.